In JackpotLogger, the exception variables in the catch blocks have misleading names like `params` and `params2`. They read as if they were method parameters, which makes the error handling harder to follow. They should be renamed to the conventional name for a caught exception, and behaviour must stay exactly the same.

Three catch blocks in this class bind their exceptions to names that suggest something else. The outer handler around the `jp = events` assignment uses `params`. The inner Throwable handler around the JobScheduler `schedule` call uses `params2`. The Exception handler that wraps the send/pending logic also uses `params2`. Each block only passes the caught value to a logger's `logException`: the first to `logger`, the other two to `GaltaLinSendManager.logger`. A reader can easily mistake these names for function arguments. Reusing `params2` in two nested scopes adds more confusion.

I'll rename all three to `e`. That is the idiomatic Kotlin name, and each catch has its own scope, so reusing it in the nested blocks causes no clash or shadowing warning worth worrying about. The caught types stay as they are, Exception or Throwable, and so do the logging calls, the scheduling code, and the `pendingCount` handling. No other references use these names, since each name exists only inside its own catch. The rename changes no behaviour, so no new test is needed. Existing tests should still pass and the file should still compile.